The interface in app.push for the elements of a section's route is called Segment2. The name is unclear and says nothing about its role, which is one navigation step or element of a transfer. Give it a descriptive name everywhere it is used so the code reads clearly, with behaviour unchanged.

In ImageUtils, loadProductDrawable takes a Segment2. It reads getTitle(), prefixes "haf_", lowercases the result with Locale.ROOT and resolves a drawable by that name. A null title yields null, and the segment itself must not be null. Segment2 is a bare counter-style name. Elsewhere the same objects are already called navigation elements, for example in IVNavigationLineView.setNavigationElement and its navigationElement field. So I am naming the interface NavigationElement to match that vocabulary. I am not adding a wrapper or alias, because that would leave two names for one concept.

This is a pure rename. The method body, the null handling and the "haf_" lookup stay as they are. The parameter name productSegment can stay. Every other user has to follow: SegmentList's Vector<Segment2> accessors, implementations such as RouteSegmentInfo and Station, section classes, loaders, adapters and the views. The Javadoc links need updating too. Compiling the whole project is the real check, and existing tests of the drawable lookup should pass without changes.